ViewLifecycleSignal's getEntries currently returns a list type imported from the tennis.core package, whose purpose is unclear. Callers should get the standard Kotlin EnumEntries instead, matching the other SDK enums that are being moved to it. That way entries behave the same everywhere and no longer rely on that helper package.

Right now ViewLifecycleSignal keeps a static $ENTRIES field of type h61, built by calling n42.g(values()), and getEntries hands that field back. It is unclear what h61 and n42 are. All I can say is that they come from tennis.core, and that other enums in the SDK are being moved off similar tennis.ads helpers onto kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). The cleanest fix is to give this enum the same shape: change the field and the return type to EnumEntries and build the list with enumEntries(values()). The list stays as it is, built once at class initialization and in declaration order.

For the type I use raw EnumEntries, as AdStrategySlot and ConfigSource do, instead of the parameterized form used in the aps and telemetry enums. Either form should work. Changing the return type breaks source compatibility, so any Java caller that stores the result as h61 probably needs a look. Whether tennis.core.h61 or n42 are still used anywhere else also needs checking. A test should assert that getEntries() has the same size and order as values().